The composables in this helper class hand their restart lambdas to the recompose scope by writing straight into a field of a concrete scope class. That ties the code to runtime internals. The same step is written differently elsewhere in the project, with different local types and different field names, so it is fragile and inconsistent. Every composable should register its restart block only through the public contract that `endRestartGroup` returns. Behaviour must stay the same: the same arguments and changed flags are captured, and nothing is registered when no scope comes back.

Each composable here ends its body with the usual restart-group epilogue. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RecomposeScopeImpl`, and, if that is non-null, assigns a freshly built restart object to its `block` field. The restart objects vary: `ScopeUpdate`, `ColumnUpdate`, `ParamLambda`, `PreviewFunction`, `ListUpdate`, `RowUpdate` and `ThemeUpdate`. Each one captures the composable's arguments plus the caller's `changed` masks, and sometimes an integer tag such as 20, 21, 24 or 26–28. The comments note that the original `changed` is captured rather than `dirty`, so a restart repeats the same comparisons. In the `ParamLambda` case, `changed1` is kept so that a restart applies the default title again.

The problem is the static type and the field write. The runtime probably declares `endRestartGroup` as returning the public `ScopeUpdateScope` interface, not the implementation class. Declaring the local as `RecomposeScopeImpl` and poking `block` depends on how the implementation stores its lambda, and that field is not part of any contract. Other files make the same dependency worse because each does it differently. One uses an `updateScope` field, another a field called `d`, and the local types include `RecomposeScope`, `ScopesProcessor` and `ComposerKt1`, whose meaning is unclear. All of these reach for the same thing through different private doors.

The fix is to type each local as `ScopeUpdateScope` and call its `updateScope(...)` method with the same restart object that is assigned today. That is the entry point the interface exists for. I could instead keep the concrete type and cast the returned value, but that keeps the coupling to internals and only hides it. A shared helper that wraps the epilogue would need to know every restart class's constructor. It would add indirection without removing the real dependency. A direct method call on the interface is the smallest change that matches the runtime's own contract.

Several things must not move. The null check stays exactly as it is, because a null return means nothing read in the group can invalidate it, and registering nothing is correct then. The constructor arguments, including their order, the integer tags and the `changed`/`changed1` values, stay byte-for-byte the same. The comments about capturing the original `changed` stay true, and the restart behaviour is only preserved if the arguments are untouched. The `skipToGroupEnd` branches before the epilogue are untouched too. Each restart class probably implements the two-argument function type that `updateScope` expects, but I need to confirm each one actually satisfies that signature rather than just having the right shape.

This file needs the `androidx.compose.runtime.ScopeUpdateScope` import. Every epilogue in it should switch over, so that none is left writing `block`. The same rewrite applies to the other files that use this pattern: the map icon helpers, the call screen node, the call-screen composables, the colour-group helper and the media/attachment renderers. Any remaining file that still types the result as an implementation class, or writes a field on it, needs a search and the same treatment. Once nothing refers to them any more, the implementation imports may become unused.

A test should drive one of these composables, for example the preview functions or `ListUpdate`'s owner. It should force an invalidation and check that the rerun receives the same arguments and the same original `changed` value. It should also check the defaulted-title path that relies on `changed1`, and check that a group returning null from `endRestartGroup` neither crashes nor registers anything.